When I open another user's profile, the baby row is hidden, so I can't get to their baby diary from there. It should show, titled with the "ta" wording, just as the buy, sell and other personal rows stay hidden. Without it, friends can't read each other's diaries.

In UserCenterActivity, setItemVisibleOrNot shows every personal row for the current user. In the other-user branch it sets lL_my_sell, lL_my_buy, lay_mybaby, lay_myfriends, lay_mycollect, lay_mymessage and the rest to GONE. It also switches the titles to the "ta" strings and disables the header and counter buttons. Because lay_mybaby is hidden with the others, a visitor has no way to reach the friend's diary. The cause is just that one call. I'll change lay_mybaby to VISIBLE in that branch, leave the other rows hidden, and update the method's doc comment so it says the baby row is the exception.

The click on lay_mybaby for a visited profile probably already leads to FriendDiaryDetailActivity. The title switch probably already applies ta_babys, but both still need a check.

For the test, I want to reach Alice's centre the way a user would: friend list, then search by phone, then the result row. It should assert that lay_mybaby is shown, that its tv_title reads ta_babys, and that clicking it opens the diary. The album icon in MbDiaryCoverView is in the same situation: it is set INVISIBLE and nothing in that class shows it again. Its test should likewise require the button to be visible before clicking.